The terminal activity is hard to read and maintain. Its orientation and visibility calls pass bare numbers such as 26, 1 and 8, which say nothing about their meaning. It also has casts that do nothing, an untyped fragment list that needs a cast on every read, and a null check whose label is unclear. Please tidy this class, and the SDK-level checks in its base activity, so the intent is clear from the code. Nothing a user sees should change: portrait locking, the API 26 exception and banner hiding must work exactly as they do now.

Right now `onCreate` skips locking orientation only when `Build.VERSION.SDK_INT != 26` is false. On every other SDK level it calls `setRequestedOrientation(1)`. The banner placeholder is hidden with `setVisibility(8)` in two branches. `onPremiumEvent` hides the same view by casting `findViewById` to `View`. The interstitial callback casts `lastDisplayedInterstitial` to `Number` before calling `longValue()`. `getTopFragment` reads a raw `List` and casts each item to `Fragment`. None of these is wrong at runtime, but each makes the reader stop and decode a literal or wonder why the cast is there.

The fix is to use the framework's names. 26 becomes `Build.VERSION_CODES.O` and 1 becomes the portrait constant on `ActivityInfo`, which needs a new import. 8 becomes `View.GONE`. `View` is already used in this file, so no other import should be needed. The values are the same, so the `!=` test and its outcome do not change: API 26 still skips the orientation lock and every other level still gets portrait. I could add my own named constants in the class. The platform already provides these names, though, and readers will know them.

For the casts, `getSupportFragmentManager().getFragments()` returns a typed fragment list. If I declare the local as `List<Fragment>`, the per-item cast goes away and the reverse loop, the log line and the `instanceof` checks stay as they are. `findViewById` is generic in recent SDKs, so the `(View)` cast in `onPremiumEvent` is not needed, and the `(Bundle) null` in `start` is not needed either. `lastDisplayedInterstitial` is probably already a boxed numeric type, so calling `longValue()` on it directly should compile. I will confirm its declared type before dropping the `Number` cast.

The `checkNotNullParameter(activity, "this$0")` inside `displayIfAlive` has an unclear label for a plain method parameter. The only sensible caller is probably the enclosing activity, which cannot be null, so I am dropping that one check and keeping the `loadedAd` check. I should confirm each call site passes a non-null activity. If one ever passed null, `activity.isDestroyed()` would fail with an NPE right after, instead of failing at the check, so the failure would still happen near the same point.

The base activity has the same habit with `sdkVersion >= 21` and `>= 23` in its theme branches. Those should become `LOLLIPOP` and `M`, keeping the `>=` comparisons unchanged. While there, I am renaming locals like `layoutParams1` and `fragment1` to `toolbarParams` and `fragmentName`. Every use inside their blocks has to be renamed too, including the `fragment1 == null` check and any later references in the deep-link path, which I still need to check.

Because this is meant to change no behaviour, a test should pin down what must stay the same. On an API 26 device or emulator the requested orientation stays unset. On any other level it is portrait. A premium event, or a `BannerFreeFragment` target, leaves the banner placeholder `GONE`. `getTopFragment` still returns the topmost `SupportFragment` that is not an ad fragment when an `MPlusAdFragment` sits on top. Compiling cleanly with no new unchecked warnings is the other check.